The ad-enabled screens each set up ads through their own differently named helper pairs: initCommonViews/initCommonFeatures here, and others elsewhere. In the remember-word screen, ads should be set up the same way as in the other screens. That makes banner and interstitial loading consistent and easier to maintain.

Right now ActivityRememberWord's onCreate calls initCommonViews() and then initCommonFeatures() just after context and letterRows are set. Sibling activities do the same job with other pairs: initBannerAd/initInterstitialAd, setUpBaseViews/setUpBaseServices, initAdView/loadAd, refreshAdLayout/initAds. Each pair probably wraps the same banner and interstitial setup from AdActivity under a different name. I want one pattern in every screen. Each one calls loadBannerAd() and then AdManager.getInstance().loadInterstitial(this) and AdManager.getInstance().buildAdRequest(this) in that order. So this file needs the AdManager import next to the other Utils imports.

I'm calling AdManager directly rather than folding the three calls into a new AdActivity method. That matches what the bookmark screen's resume path already does. Ad setup still runs at the same point, before the display-filter logic. I still need to check that the old helpers did nothing beyond ads, such as view binding. If they did, that work has to move. A test should confirm the screen opens with the banner shown and an interstitial requested.